The location test class splits one scenario into two tests: one checks that a placeholder locality gets replaced by the device's address, the other that a real locality is kept. It also doesn't pin a screen size. Other drawer-driven test classes use a tall screen so the drawer shows all its rows. This class should match that, and the replace and keep checks should live in one test.

Today CurrentLocationBuilderTest runs with only the FixedGeocoder shadow configured. That shadow answers every lookup with one Seattle address. placeholderLocalityIsReplacedByTheDevicesAddress signs in with "San Bruno" and expects Seattle, WA and latitude 47.61 in the location. It also expects "Seattle" as the city in the userLocationStore preferences. A separate aRealLocalityIsKept signs in with "Portland" and expects it to stay. Neighbouring tests pin the screen with qualifiers such as "w360dp-h2000dp" so the drawer shows all its rows. This class probably relies on the same sign-in path, so I'll add that qualifier next to the shadow in its Config.

I'll fold the Portland assertion into the end of the first test and rename it aPlaceholderLocalityIsReplacedByTheDevicesAddressAndARealOneKept. A short comment will mark where the "kept" check begins. The second sign-in then runs after the first in the same test, so it must not be affected by the stored Seattle city. The test pins exactly that: a placeholder is overwritten while a real locality survives. I still need to check that signInWithLocality works when called twice within one app run.